Activity request codes are bare literals: 1 for opening a mood's detail screen and 2 for opening a chat record. They are repeated across several activities and a fragment. Their meaning is only implied by comments, and a typo could silently route a result to the wrong branch. The codes should be named and shared so every caller and handler agrees.

In MoodListActivity, moodClick starts MoodDetailActivity with request code 1. onActivityResult then switches on requestCode. Case 1 refreshes currentMood and case 2 calls adapter.notifyDataSetChanged. The 2 comes from the chat-record launch in MoodBaseActivity, which this class extends. The codes 1 and 2 also appear across MainActivity, MoodFragment, MyPriMsgActivity and MoodBaseActivity. Each relies on everyone remembering which number means what. I want two named constants on the shared Constants class, one for the mood-detail request and one for the chat-record request, used at every launch site and in every switch.

A per-class constant is not enough, because the chat launch lives in the base class while the handlers live in the subclasses. The numeric values must stay 1 and 2 so behaviour does not change. They also have to be compile-time constants to be legal as switch case labels. In MainActivity the result-code check can use RESULT_CANCELED in place of 0. Imports of Constants are needed where missing. A test should confirm that each launch site and its handler still use the same code.